Money and share figures such as total gain, remaining balance, buy limits, order amounts and percentage changes are formatted through two near-identical grouped-number helpers. Screens can therefore disagree on how the same kind of figure looks. All of them should use one grouped format.

In this header, the total gain text is built by `FormatUtils.formatGrouped2(info.total_gain)`. A "+" goes in front when `total_gain > 0.0d`. Otherwise the formatter's own output is used, so negatives rely on it for the minus sign and zero takes the same path. The same helper is used in the fund list balance, the amount card's over-max and below-min alerts, the detail page's amounts and record counts, the `ViewUtils` change and percent setters, and the trade password dialog. I want every grouped figure to go through `formatGrouped`, so there is a single rule for separators and decimals. Tweaking `formatGrouped2` in place would keep two helpers alive.

I still need to check in `FormatUtils` how `formatGrouped` handles decimals, rounding and negative signs compared with `formatGrouped2`. Otherwise gains could lose precision or show a double sign next to the "+" prefix. I also need to search for any other callers, probably in other files, before the old helper can go. A test should cover a positive gain (one "+" and grouping), a negative gain (one "-"), zero, and a large value with several separators.